The helpers that build text slots for the server form and the pinned-certificate card are two near-identical functions. One makes a two-argument slot for field labels. The other makes a three-argument slot for a button's row content and ignores the row scope. Both compose the same Text with a string resource. The duplication makes the slot plumbing harder to maintain and easy to let drift. I want one way to make a string-resource text slot that serves both plain labels and button labels, with the forget-pin button still showing its label.

Right now `textContent` builds a `ComposableContent` whose lambda object implements the two-argument function type with arity 2. `buttonTextContent` builds an almost identical object that implements the three-argument type with arity 3 and takes an unused `scope` first. Both call `composeWith(composer)` around a `Text` of `stringResource(text)`. The only real difference is the reported arity and which `invoke` overload exists. The certificate card's `composableR` is the only user of the button variant shown here.

I will fold them into one `textContent` that takes an `arity` parameter defaulting to 2. The anonymous object implements both function types. It reports whatever arity it was given, and its three-argument `invoke` drops the scope and delegates to the two-argument one. A boolean flag or a separate subclass would also work. Passing the arity directly matches the `FunctionBase.arity` contract the slot machinery probably reads to decide how to call the lambda, so the caller states exactly what it needs. Existing label call sites keep working through the default. Only `composableR` changes, passing 3. The doc comment is updated to describe both uses.

The risk is any code that tests the object with an `is` check against a function type instead of reading `arity`. Since the object now satisfies both types, that code could dispatch differently, and I still need to look at how `ComposableContent` invokes its lambda. A test should render the forget-pin button and check that `R.string.cert_forget` appears. It should also confirm that a server form label still renders through the two-argument path.